In the parent registration step-three fragment, a few names don't match what they hold or the naming used elsewhere. The field holding the user name entered on this screen is called `User`. That is capitalised like a type and lacks the `m` prefix every other field in the class uses. The comma-joined string of selected child ids is built in a local called `id`, which reads as a single identifier. Please rename these so the registration code reads clearly. Behaviour and the request sent to `/parent/register` must stay exactly the same.

Right now the fragment stores the latest non-empty user name in a field named `User`. It assigns it before the password check, so it keeps that value even when no request goes out. The registration step then builds a `StringBuffer` named `id` by walking `mItems` and appending each selected item's id, with commas between them. If nothing is selected it shows a toast and returns. Otherwise it puts `id.toString()` under "childIds" and `User` under "user" in the parameter map sent to `/parent/register`. Nothing is broken. The names just mislead: `User` looks like a class, and `id` hides that it collects several ids.

I'll rename the field to `mUser`, matching `mParentUserName`, `mPwdEdit` and the other members. I'll rename the local to `childIds`, which also matches the request key it feeds. The comment that explains why the field is set before the password check names the field, so it needs the new name too. I considered renaming the request keys or reworking the join loop. I'm rejecting both: the keys are part of the server contract, and the loop works as is, including the empty-selection toast.

Every read and write of the two names has to change together. The field is private, so any remaining uses should all be inside this class, and the compiler will flag any I miss. A test should confirm that selecting ids 12 and 15 still sends childIds "12,15" along with the entered user name. It should also confirm that selecting nothing still shows the toast and sends no request.